When BeautyHunting is recreated while the ranking tab (slot 1) is showing, for example after a rotation, the hall does not come back properly. The framework rebuilds the shown HallFragment itself, and the rebuilt fragment loses the tab type it was created with. After recreation the ranking tab should reload its cells and keep its identity (fragment id 1002), just as it had before.

Today HallFragment has only a constructor that takes the tab type and stores it in a field, tabType, which starts at 0. When the activity is recreated, the framework instantiates the shown fragment reflectively with no arguments. A fragment without a public no-arg constructor probably cannot be rebuilt at all. Even if it could, the type would fall back to 0, so the ranking tab would come back as the plain hall. The fix that fits how fragments are restored is to add an empty public constructor and have the typed constructor also put the type into an arguments Bundle, because the framework keeps the arguments across recreation. Then onCreate reads "type" back from getArguments() when they are present. I also need to check that onCreate runs before anything that derives the fragment id or the model's filter from tabType. The existing "set the filter only when the model is new" logic depends on it.

The test in HallJobsTest builds BeautyHunting with Robolectric and switches to fragment 1 with TransitionType.NONE. It idles the main looper, then calls recreate() on the controller. It waits until a cell_image view exists and the shown fragment reports isDataLoaded(). Then it asserts that getFragmentId() is 1002. That pins down both halves of the fix: the rebuilt fragment actually loads data, and it kept its type.